The second constructor parameter of PGExecutionResults is named maxRows, in both the signature and its Javadoc. That name probably does not match what callers pass or how the value is used, which misleads anyone reading or calling the constructor. The name and documentation should describe the value's real meaning, with no change in behaviour.

The constructor takes the list of PGMessagingContext objects, then an int called maxRows, then the logger, expected result, socket timeout and two flags. The Javadoc lists the same name. I believe the value is really the index of an execute step rather than a row limit. So I am renaming the parameter to executeIndex and updating the @param tag to match. The other @param entries for this constructor already carry no descriptions, so I leave the new tag bare as well. The type and position stay the same. Java binds arguments by position, so no call site has to change.

The one thing I must check is the constructor body. Every reference to maxRows there has to become executeIndex, or the file will not compile. I also want to confirm the body really treats the value as an index, so the new name is accurate and does not simply trade one misleading name for another. Nothing is meant to change at run time, so existing tests that build PGExecutionResults should pass unchanged. No new test is needed beyond a clean compile.